The callback dispatcher in app.ui.dispatch handles kinds 1, 2 and 3 by calling static helpers on three UI screens: the mini user card sheet, the match-friends fragment and the room info sheet. That ties this small routing class to those screens for trivial work: logging an Rx error, or styling the coin tags' gradient pill. The dispatcher should do this work itself with the same visible result. Separately, the follow-up action for a WaitEvent should be posted to the main thread after its one-second delay.

Today `CallbackDispatcher.invoke` switches on `kind`. Kind 1 goes to `ChatMiniUserCardBottomSheetDialogFragment.ignoreError` and kind 3 to `RoomInfoBottomSheetDialogFragment.onSubscribeError`, both with a Throwable. Kind 2 passes a `GradientBuilder` to `MatchFriendsFragment.applyGradientStyle`. Kind 5 schedules `ActionRunnable(3)` through `ThreadHelper.runDelayed(1000L, …)`. Kind 4 still defers to `LantaRenActivity.handleRxError`, and I leave it alone. The need is to stop importing three fragment classes only to reach one-line helpers. The delayed action should also be posted to the main thread, since it probably touches UI state.

I inline each behavior. Both error consumers only log, so kinds 1 and 3 become `printStackTrace()` on the Throwable. For kind 2 I set the pill's shape and colors on the builder. The top-start, bottom-end and bottom-start radii are all 99dp, converted with `dpToPx`, leaving the top-end corner square. The start, center and end colors are #FFDBFA, #D0BAFF and #D6F8FF. These values have to match what `applyGradientStyle` does now, so I compare them against that helper. If it sets another property, like orientation or the top-end radius, I must copy it too or the card will change. I could keep delegating and make the helpers internal, but that keeps the dependency this work is meant to remove. The fragments are not edited, so their helpers simply stay there for now. For kind 5 I switch to `ThreadHelper.postMainDelayed` with the same 1000 ms, and I check that this method exists with a (Long, Runnable) shape.

A test should pin down the values on the `GradientBuilder` after kind 2: the three radii, the untouched top-end radius, and the three colors. It should check that kinds 1 and 3 swallow the error without rethrowing. For kind 5, it should check that `ActionRunnable(3)` does not run within the call but does run on the main looper after 1000 ms.